The connection interface names its methods wrongly: the method called to open the MQTT session is named like a publish, and the one that sends a message has a vague name. Callers are misleading to read. Method names and docs should match what each call does on the wire.

Right now MqttConnection opens its session by calling client.publish with the action prefix, the auto-reconnect flag and the keep-alive seconds. The interface documents that method as a PUBLISH with topic, retained and qos, but the arguments are really a client id, a clean-start flag and a keep-alive. Sending the device uid goes through sendRequest, whose doAck parameter is really the retained flag. Because the names are swapped, a reader cannot tell a connect from a message send. I am fixing the naming rather than adding thin wrappers, so there is one clear method per packet type: connect sends CONNECT and waits for the CONNACK, and publish takes topic, bytes, qos and retained.

Every implementation of NetworkConnection and every other caller has to follow the rename, or the build breaks. The uid send keeps its guard: it is skipped when client is null or not connected. The values passed as qos and retained there (the failure count and isConnecting) stay as they are and probably deserve a separate look. A test should use a mock connection. It should check that setup calls connect once with the action prefix, auto-reconnect and keep-alive, and that the uid goes out through publish only while the client is connected.